The card result model uses property names that don't match what the values hold. In the payment request model, the auth code is stored as `messageId`, the transaction status as `authStatus`, the device serial as `serialNumber`, and the last card digits as `tid`. Clover uses snake_case `card_device_sn`. Anyone reading results can confuse fields. The properties should be named for their contents and used the same way by every card payment integration.

CardResultBean's properties are being renamed to match their contents. Examples are transStatus, transId, authCode, baseAmount, mId, aId, cardFirstNum, cardLastNum, errorMsg, originReceiveData, and cardDeviceSN, the same name the payment request model already uses for its local variable. In this Clover object, every CardResultBean is built with the operation type, the literal 2, and the reader's serial passed by name as card_device_sn. That happens in the payment, tip-adjust, refund/void and batch paths. Once the property is renamed, those named arguments stop compiling, so each one has to become cardDeviceSN = reader?.serialNo. The positional arguments and the nullable reader access stay as they are. In toBatch the bean is still built before the goSdk checks, so early failures still carry the serial.

I'm not keeping a deprecated alias for the old name. A constructor parameter can't easily have two names, and call sites are few. Other integrations that construct or read CardResultBean, and anything that serializes it (GsonUtil may be one), probably need the same update. I should check whether JSON keys are persisted or sent anywhere, since renaming changes them. A test should confirm that each Clover path returns a bean whose cardDeviceSN equals the reader's serial, including the goSdk-null batch failure.